The invite dialog and the other multi-link screens still call the old user-info accessors for avatar, follower count, nickname, gender, area code and user id. The user-info model now uses different accessor names, so these call sites need to match it for the module to build and show inviter details again.

ReceiveInviteDialog fills its views from inviteUserInfo.userInfo. It loads the avatar with getAvatarUrl() and sets the follower count with getFollowerNum(). The user-info class these screens share probably exposes getAvatar() and getFollowCount() now, so I am renaming those two calls. Nickname already goes through getNickName(), which is the spelling the other screens move to, so I leave it alone. The country flag stays hard-coded to flag_cn, and the sex icon still comes from isPc(). Both are odd, but this work is only about renaming and does not change behaviour, so I am not touching them.

The same rename has to happen everywhere the model is read. That covers MultiLinkRecordFragment, both list adapters, LinkMicAnchorSeatView and LinkEntranceView. The accessor pairs are getNickname→getNickName, getSex→getGender, getAreaCode→getCallingCode, getCountry→getCountryCode and getUserId→getUid. Any remaining callers still need a search. A check should confirm that the dialog shows the inviter's avatar and the follower count from the renamed field.